The test harness that plays the Android device is too thin, so every test patches in its own piece of device behaviour. Each test sets up the wired network, free storage or the native library directory itself. It fakes gamepads by hand, calls dispatchKeyEvent straight on the activity, and drives the WebView's client and download listener directly. It calls SurfaceView callbacks itself. The activity stack ignores launch flags and launch modes, never pauses or stops covered activities, and never delivers results. I want the harness to behave like the box, so tests only state what differs from it.

Today AppRun keeps a Deque of Activity objects. The launch method builds a controller and runs create, then start, postCreate, resume and visible. If the activity finished during onCreate, it pushes the activity without starting it. Otherwise it pushes the started one. The run loop pops finished activities off the top. Nothing is paused or stopped, onNewIntent never fires, and setResult never reaches the caller. The constructor only registers StatFs space for "/". Everything else about the device lives in the tests. PlayTest has its own wired() and surfaces(). DevicesTest builds InputDevices by hand and dispatches KeyEvents onto the activity, which skips the window's input path, so unhandled arrows never move the focus. CatalogueTest sets nativeLibraryDir and calls the WebView callbacks itself.

The cause is that AppRun holds bare activities. Lifecycle transitions need the ActivityController, so the stack has to hold controllers. I also need two sets, paused and stopped, so that each transition runs once. On launch I read the launchMode from the PackageManager, and fall back to standard when the activity is undeclared. I look for an existing unfinished instance of the component. CLEAR_TOP, singleTask and singleInstance finish whatever lies above it. The target is finished too unless it takes the intent itself: SINGLE_TOP, or any non-standard mode. If the reused target ends up on top, it gets pause, newIntent and resume. Otherwise the one below is paused, and the new activity is created. It is destroyed immediately if it finishes in onCreate. If it lives, it is pushed with window focus. The one below is stopped unless the new theme has windowIsTranslucent or windowIsFloating set.

dropFinished handles finishing. The finished top is the one whose result matters. I look up its request code in the shadow instrumentation's intentRequestCodeMap, using reflection, and only when that code is 0 or more do I call receiveResult on the activity that comes back. It has to be restarted before it receives the result and resumed after. During a launch, resumeTop is false, because the launch decides what comes to the front. A destroyed activity may call System.exit. On the device the process restarts, but here that would kill the JVM, so destroy runs under a SecurityManager that turns the exit into a logged line.

Input goes to the focused window. That is the last shown, focusable root among the activity token's root views, which catches a dialog over the activity. The key is dispatched through ViewRootImpl.dispatchInputEvent, down then up, so the focus search works. I set touch mode off in the constructor, because a TV has no touch mode. plugPad registers a device, tells InputManagerGlobal listeners through reflection, and stamps later events with the pad. Robolectric's WebView cannot take focus, so DPAD_CENTER on a shown WebView follows the page's first link instead. I fetch the page, call onPageFinished and offer the link to shouldOverrideUrlLoading. I call onDownloadStart only when the WebView really loaded the link and it is not HTML. The run loop hands surfaces to the current window's SurfaceViews once per callback, and stop takes them away again.

The constructor now sets the device defaults. Those are StatFs space, nativeLibraryDir from java.library.path, an Ethernet network, an ANDROID_ID and touch mode off. That means tests must drop their own setup. PlayTest's library test now has to clear installedLibs after constructing AppRun, and reset it on teardown. DevicesTest's network test now relies on the wired default instead of wifi. objectExtra gives tests a gson-built Serializable extra. That is how another program passes an object.

The tests should pin down that key mapping through run.key records the pad's keys. They should pin down that the catalogue download starts from DPAD_CENTER on the search page, and that the emulator launch still downloads missing libraries. Stack behaviour deserves checks of its own: an activity with singleTop gets onNewIntent, a result reaches the caller after finish, and a covered activity stops only under an opaque theme.